TicketWfmBottomSheetDialogFragment no longer compiles against the current shared bottom-sheet base class and helper packages. The common view extensions now live under an app-level package, and the ticket's type information is exposed differently. The base class has renamed its dialog setup hook, its binding accessor, and the accessors for the title and right action button. This fragment needs to build again and keep its current behaviour: the peek height is sized from the measured content, and the ticket number and a status badge appear in the header.

This fragment reads the Ticket2 argument in onCreate. It derives ticketTypeContext by calling toTypeContext() on the subtype. It overrides setupDialog to compute a peek height from binding2.root.awaitHeight() plus computeSheetHeight() plus 90. In onViewCreated it sets titleView.text and applies a status badge through actionButtonRight. Apart from computeSheetHeight() and the argument read, each of these references points at something the surrounding code has moved or renamed. The awaitHeight and applyStatusBadge helpers sit under app.common now. Subtype offers a typeInfo property. The base sheet names its hook setupBottomSheet and its binding binding. The title and right button are reached through getTitleView() and getActionButtonRight(). ResolutionBottomSheet is being brought in line with the same base class in similar ways, such as getTicketData() and the property-style editMode and selectionFilter. So this is a consistent migration, not a one-off.

I'll keep the fix to renames only. I'll still call super.setupBottomSheet first, so whatever the base does there still runs. The early return when design_bottom_sheet is missing and the viewLifecycleOwner-scoped coroutine stay exactly as they are. I still need to check that setupBottomSheet runs at a point where viewLifecycleOwner is already available. Reading it before the view exists would throw, and the old setupDialog timing may have differed. I should also confirm that typeInfo has the same type that ticketTypeContext is declared with. If it doesn't, the lateinit assignment won't compile.

A test should open the sheet with a ticket argument and check three things: the title shows ticket.number, the right button shows the status badge, and after layout the peek height equals content height plus computeSheetHeight() plus 90. Omitting the ticket argument should still throw the IllegalStateException.